The dock inside the search-bar home container does not reliably show the items that belong to it. When the item list for the dock's current entry arrives, the dock is not rebuilt, so it can show old or missing chips. Its chips also look different from the grid icons elsewhere. Separately, when a tile is opened with a preview transition, that transition is dropped before the private-space header can use it. I want the dock to refresh to the loaded items, styled consistently, ignoring results for an entry it no longer shows, and the preview transition kept.

The tile case in `UiTaskRunner` (case 4) takes the `TileGridView` target as a `BadgeView` and dispatches two `WindowContainerChange` operations with an `OverlayEvent` for its `itemInfo`. It never reads `this.argument`, so a `PreviewTransition` passed alongside the tile is lost. The fix is to cast the argument and, only when it is non-null, store it in `PrivateSpaceHeader.pendingTransition` before the overlay operations go out. The null check matters: a plain tile tap without a transition must not clear a transition that is already pending. How the header consumes and resets `pendingTransition` still needs a look.

The larger need is the dock. Nothing in this runner reacts when the children of the dock's entry finish loading, so `ColumnGridView` keeps whatever it had. I'm adding a case 10 that receives the loaded `ArrayList` as the argument and a `MultiRoleHolder` as the target. The holder carries the dock view as `primary`, the parent `LauncherItemEntity` as `secondary`, and the `EffectSearchBar` as `extra`.

Because the load finishes later on another path, the result can be stale by the time it reaches the UI thread. So I rebuild only when two things still hold: `effectSearchBar.dockView` is the same `launchBar` I was given, and `effectSearchBar.pendingItem` is non-null with the same id as `itemBase`. If the user has moved on, the result is dropped instead of overwriting a newer dock.

For the rebuild I set `grid.batchUpdating` around `removeAllViews()` and reset it on both the normal and the throwing path, so a failure cannot leave the grid stuck in batch mode. Each entity then goes through the workspace's `getLauncherItemFactory().createItem` rather than having a view built by hand, so dock chips get the same item wiring as the rest of the workspace. A null result from the factory is skipped. To match how `GridScrollView` styles its icons, any `IconLabelView` gets display mode 2, an `AnimationConfig` built from `ColumnGridView.ITEM_SCALE`, and label hide type 2. Each view is placed with `GridLayoutParams` using its list index as the column. After that I set `itemCount`, call `rebuildCells` and `requestLayout`, and set the column count to the list size clamped to at least 1, so an empty list does not produce a zero-column grid. Padding goes to zero and `finishBinding()` closes the bind.

Finally, each non-null entity is registered as a child of `itemBase.id` through `effectSearchBar.getSubscriptions().addChild`, so later change notifications for those children reach the dock. Whoever posts case 10 with the right holder still needs checking. So does how `EffectSearchBar` sets `pendingItem` and `dockView`. The `TypedHolder` case 21 flow, which adds children, calls `notifyChanged`, and posts a panel refresh, is the kind of path that should line up with this.

Tests should pin down four things. A stale result is ignored when the dock view was replaced or the pending item id differs. A matching result replaces all previous children, sets the column count to the list size, and uses 1 when the list is empty. Icon chips come out in display mode 2 with the hidden-label style, and every non-null item is added as a subscription child of the parent id. A tile tap with a transition sets `PrivateSpaceHeader.pendingTransition`, while a tap without one leaves any existing value alone.